When a LAN download is bigger than the free space, the download progress dialog puts its values into the wrong views. The "Size:" label does not have the file's size next to it, and the remaining time, percent and destination end up in places that do not match what the copy and task dialogs show on the same layout. The download dialog should place each value where CopyDialog and TaskDialog place it. Then the size sits beside its label and the dialog reads correctly, including when it reports that there is no room.

ProgressInfoBinding looks up each TextView by id in the shared progress layout, bc, and hands it out under a field name. Today the pairs are these: footerText is ml, linkText is xj, modifiedText is a0h, nameText is a0j, pathText is a1b, sizeText is a4i, summaryText is a4j, typeText is a53. Only dateText (iz, the current file's name) and the cancel button (fx) have a documented reason for their ids. The rest look shifted, so whatever the dialog writes into, say, nameText lands on a0j, which CopyDialog and TaskDialog use for the "Size:" label. That explains why the size does not appear beside its label.

I'll fix the lookups so each field takes the id the other dialogs use for the same value. footerText gets a53 (percent), linkText gets a0j (the label), modifiedText gets xj (remaining time), pathText gets a0h (the size), and summaryText gets a4i (destination). nameText, sizeText and typeText take the remaining ids: a1b, a4j and ml. Field names like linkText or modifiedText do not describe these roles well, and their origin is unclear. I'll leave them alone rather than rename them, because renaming would mean touching every caller. I'll extend the existing comment so it records the id-to-value mapping. The callers that write into these fields still need a look to confirm each one writes the value that now matches its view.

A Robolectric test in LanTest should pin this down. It registers less free space than the item needs and starts DownloadService with a SHARE download. Then it opens the DownloadDialog that the service launches and waits for the "no room" string. It asserts that the TextView reading "Size:" shares a parent with the formatted size, in that order, and that the "0 / 1" progress text is present.